When the video screen goes to the background (home button, lock screen) while a stream is live, it disconnects. Coming back leaves the user looking at a dead view until they leave and reopen the screen. The stream should come back on its own when the screen returns.

Right now onStop logs, sends an empty base64-encoded payload through send, calls disconnect, and records isFinishing into isFinish. onResume only calls super, so nothing ever reconnects. The fix is to remember in onStop whether a stream was actually up, which I take to mean camera was non-null, and to read that before disconnect runs, since disconnect probably clears camera. Then in onResume, if that flag is set and camera is null, I clear the flag, call showDialog so the user sees progress, and call startVideo.

I keep the check tied to onStop and not to onPause, so a dialog or partial cover doesn't cause a reconnect. The camera == null guard avoids starting a second session if something already reconnected. The first onResume after onCreate must not trigger, and the flag being false at that point covers it. A test should check that a stop while streaming followed by a resume restarts once, and that a stop with no stream does not.